Some Javadoc comments in the FDS 6 parser base class say more words than they need to. That makes them slower to read alongside the code. The comments should be tightened so that each states the same contract in fewer words. No behaviour should change: what process returns, when findObject throws, and what convertToReturn maps to must all stay as they are.

Three comments in AFDS6Parser need tightening. The first is on process: a record is kept as an additional record when process returns false or throws. The second is on findObject: it throws when a required object is missing. The third is on convertToReturn: an existsStatus of 1 means ignore the record, 2 means keep it, and the method returns existsStatus == 1. Each can be shortened without losing meaning. For convertToReturn, I'll state the two statuses directly rather than saying "other than 0". The method only ever receives 1 or 2, so naming both is clearer.

This is a documentation-only edit, so no code changes and no test is needed. The related comments in the parsers, in the FDS6Import class and in a couple of other classes are being trimmed in the same style, which keeps the wording consistent. The one thing I need to check is that each shortened comment still matches the code it describes. In particular, the convertToReturn comment must still agree with the existsStatus == 1 check.